The fade animation code in the location favorites content casts the animation spec to the opaque type z.D_2, and the location action code does the same. Nobody can tell what that type is. The casts should use the real Compose finite animation spec type, so the animation wiring is readable and type-checked against the actual library API.

Right now the kind that animates alpha casts `secondary` to z.D_2 and builds a spec factory from it with E0.D_2. It then casts the factory's result to z.D_2 again before passing it, with the transition, the initial and target alpha and the converter, into z.H0_2.b. That value is an animation spec. The sibling LocationAction branch returns its target with the same cast. So I'm changing both casts in this class to `FiniteAnimationSpec<*>` from androidx.compose.animation.core, and the LocationAction return and its comment to match. The star projection avoids committing to a value type the call sites don't pin down.

Both files have to agree. If one still casts to z.D_2, a mismatch could probably fail at runtime, so any other references to z.D_2 still need a look. The runtime behavior should stay identical. A test should drive the alpha transition between its initial and target values and check that the spec returned by LocationAction is accepted without a ClassCastException.